On the spin screen, a second tap on the spin button while the wheel is already starting still takes one spin off the count, even though no extra spin happens. Also, when the server fails to add the won coins, the user sees nothing. Taps during a spin should cost nothing, and a failed coin award should show a failure message.

In the spin button's onClick, the count is read, and if it is above zero it is decremented, saved with storeUserData.setInt, and written to txtSpinCount before the isClicked check runs. So a tap that isClicked then ignores has already spent a spin. The fix is to move the decrement, save and label update inside the !isClicked branch. That way only a tap that really starts the wheel pays. I prefer this to disabling the button earlier because the isClicked guard already exists and is what decides whether a spin happens. Separately, the onFailed callback of the coin request is empty. I'll show Constant.showMaterialdialog with the title "Failure" and the server's message. I'll guard it on getActivity() != null, because the fragment may already be detached when the reply arrives.

While I'm in the teardown code, I'll also clear the rewarded video listener on mAd, so the ad can't call back into a fragment that is gone. Tests should check two things. First, a double tap leaves "2 Spin" after starting from 3. Second, a 500 reply from the server puts up a "Failure" dialog saying "Internal Server Error" and leaves the balance at 0.